The Handler in RobBusinessActivity switches on bare integers: 633 for the business list, 634 for the red-package grab, and 299 for the error reply. The load-more failure check also compares against 299. These same numbers are set in OkHttpUtil and repeated in other screens. Nothing ties a sender to its receiver, so a typo or reused code fails silently. The handlers should refer to the message codes by name, using the same shared definitions the network layer uses.

Right now the activity's handler dispatches on literal numbers. A case of 633 casts msg.obj to RobBusiness, and a case of 634 casts it to RobGetRedPackage, then resets mLoadCount to 1 and calls robBusiness(). A case of 299 casts it to ErrorMsg and shows a toast. Separately, the load-more path checks msg.what == 299 to decrement mLoadCount and stop the load-more spinner. The network helper sets these codes as literals too. The only link between the two sides is that both happen to use the same number.

The project is moving these codes into a shared class in net, ConstantUtils, and OkHttpUtil and the other activities are switching to it. So here I import net.ConstantUtils and replace each literal with ConstantUtils.ROB_BUSINESS, ROB_BUSINESS_GET_BUSINESS and ERROR_MSG. I could keep private constants in this activity, but that would still leave the sender and receiver free to drift apart. A single shared definition is the point.

The constants have to be compile-time finals, because they are used as switch case labels. I also need to confirm that their values stay 633, 634 and 299. Otherwise the OkHttpUtil paths that post these responses would silently stop matching, and that code still needs a look for where they are sent. Behaviour should not change at all. A test should post a message with each constant and check the matching branch. For the error constant, that means mLoadCount drops by one and an ErrorMsg produces a toast. For the red-package constant, mLoadCount resets to 1 and a reload starts.